The remote-config handling class that parses, caches and stores per-app measurement configs still refers to types under names the rest of the measurement code no longer uses: the parsed config message and its builder, the in-house compact map, and the central processor that owns the database. Neighbouring classes now use the measurement service and the androidx collection maps, so this class is out of step and probably no longer builds against them. It should use the same names with no change in behaviour, because config parsing, caching and storage sit on the upload path.

Today this class treats the per-app remote config as an EventList built through an EventListMessageBuilder. It keeps its per-app caches (conversion flags, enabled flags, sample rates, config values, instance ids, parsed configs) in CompactMap instances. It takes an EventProcessor in its constructor and calls EventProcessor.requireInitialized before every database access. The other classes tied to it have moved on. The service class now declares itself as MeasurementService, and its imports already name MeasurementConfig, with Event, EventBundle and an EventListBuilder used for actual event lists. ServiceTask builds the database and other components on a MeasurementService, and DisabledCheck takes one in its constructor. LruLoadCache reaches into this class's appConfigs and eesPrograms. So the config message here really is the measurement config, and keeping the EventList name risks clashing with an unrelated event-list type.

I am renaming rather than adding adapters or aliases. Every use of the old names here is a plain reference: field types, method signatures, getDefaultInstance, newBuilder, validate, setEventConfig and toBuilder. Nothing depends on the old names beyond this. An adapter would leave two names for one message and would not help the classes that already expect MeasurementConfig. The constructor's MeasurementService comes from an import of measurement.MeasurementService, the same import that ServiceTask and DisabledCheck now carry, so all three resolve the service the same way. That package path looks unusual next to app.measurement, and I still need to check that it matches where the class actually lives.

For the maps I am moving to androidx.collection.ArrayMap, with SimpleArrayMap as the declared type for the three locals in cacheEventConfigs, to match what the rest of the code now uses. The field comment says a null value means a lookup was made and nothing was stored. ArrayMap accepts null values, as I understand it, so get-versus-containsKey behaviour should carry over, and I want a test to confirm that. buildValueMap relies on put overwriting, so the last repeated key still wins. The locals in cacheEventConfigs stay raw types as they are now, so any unchecked warnings do not change.

The behaviour has to come through untouched. parseConfig still returns the default instance for null bytes and for both the InvalidMessageException and RuntimeException paths, and callers cache that like any other config. The sanitizing order also stays as it is: cacheEventConfigs runs on the builder before configValues and appConfigs are filled. The audience list remains a copy, so renamed filters reach only the database rows. The APP_INSTANCE_ID_ENABLED branch still decides whether storeConfig receives the instance id or null.

Beyond this file, anything that reads appConfigs or calls getConfig, parseConfig or loadEesPrograms now receives MeasurementConfig and must be updated to expect it. LruLoadCache is one such caller and is already being brought in line. The NuE_2.pRn helper has to accept the MeasurementConfig builder, and the database's storeConfig signature should be checked against these calls. Callers that construct this class need to pass a MeasurementService.

For tests, I want parseConfig pinned for null input and for garbage bytes, both returning the default instance, and for valid bytes round-tripping version and gmp app id. buildValueMap should keep the last value for a duplicated key. After storeConfig or ensureConfigLoaded, event configs with an empty name should appear in none of the three flag maps, and enabled flags should be keyed by the name as received. isConfigActive should be false when no config is stored. A stored null in the per-app maps should still read back as present-but-null rather than absent.